The list-filter services that turn repository entities into list rows all build their results in a local list named `l` and fill it with objects named `dummy`. The single-letter name is easy to misread as the digit 1. "dummy" wrongly suggests a placeholder when these objects are the real rows the methods return. Across the Product, Types, Manufacturer, Deployment_type, Country, State and District list-filter services, the locals should get names that say what they hold. The filtering and the returned data must not change.

In `Product_ListFilter1Service`, both `getlistbuilder` and `getlistbuilderparam` load every `Product` through `Repository.findAll()`. They keep those whose type name matches, either the literal "item" or the passed-in `item`, and for each match they copy id, product name and price into a `Product_ListFilter1`. That object is called `dummy` and goes into an `ArrayList` called `l`, which the method returns. The logic is sound. The names are the issue. `l` next to `1` in the class name is hard to read, and `dummy` hides that each object is a real output row.

I'm renaming the accumulator to `rows` and each built object to `row`. That describes the return value and reads naturally in `rows.add(row)`. Other options like `result` or `productRow` would also work, but a short pair that doesn't depend on the entity type lets me apply the same names in every sibling `*_ListFilter1Service`. Those classes follow the same copy-and-collect pattern, so they get the same rename for consistency.

This is purely local renaming. Signatures, return types, the filter conditions, the setter calls and the `System.out.println` of the type name all stay as they are, so no callers need changes. The one risk is a missed occurrence, which the compiler would catch, or a clash with an existing local named `row` or `rows`. I should check each method for that. Any existing tests of these services should pass unchanged, since the returned lists keep the same contents and order.